The shared HypeRow component has moved to a property-based API with renamed arguments for its right-hand side. The movement detail row still uses the old setter methods and argument names, so it no longer builds against the component. It needs to be brought up to date so it compiles again. Every row type must render exactly as before: the same title, note, status label, payment state, icon, image, link, tags and attachment count. This matters because the movement detail screen shows status and attachments to users, and any silent change there would be visible.

Today the detail row binds a HypeRow inside an apply block. It calls setTitle and setNote, then picks the right-hand side from the first element of row.list. That side is a STANDARD label, a STATEMOVEMENT with a checked/unchecked flag and sometimes an icon code, an IMAGE_TEXT with a URL, a LINK or LINKICON with a pictogram, or an ATTACHMENT showing the list size. These calls use argument names like title, statuschecked, statuschecktype, imageurl and pictogram. The component now exposes title and note as assignable properties. Its right() call takes text, statusPayment, iconName, imageUrl and drawable instead. So the fix is a mechanical migration of the call sites. The mapping logic itself does not change.

One spot is subtle. Inside the apply block, title now resolves to the row's property. The existing lambda names its parameter title, which would shadow that property, and then "title = title" would try to reassign the lambda parameter. I rename the parameter to t and assign title = t. The LOGO_IMAGE branch passes a bare title into right(). I need to check that it still refers to the local value computed in that branch and not to the new HypeRow property. If the local were ever missing, the name would quietly bind to the property and the row would show the wrong text.

I am keeping the structure as it is rather than reworking the big when into a table of type to arguments. The only goal is to compile against the new component with identical output. Status mapping stays the same. INFO_CONTABILIZZATO and EXECUTED pass statusPayment true. INFO_DA_CONTABILIZZARE, INFO_NON_CONTABILIZZATO, PENDING and REJECTED pass false. Only PENDING ("e931") and REJECTED ("e90d") pass an iconName, so the others rely on the call's default. For tags I pass the list positionally instead of by name, so I do not depend on the component's parameter name.

The existing edge cases carry over unchanged, and I should not disturb them. A null or empty row.list leaves listElement null, so no branch of the first when matches. DETAIL_BUTTON_ROW falls back to a plain LINK when the icon is null or empty. DETAIL_ROW_ATTACHMENETS reads row.list?.get(0), so an empty list still throws. DETAIL_NOTE_TAGS takes the note from the first "NOTE" element and the tags from the first "TAGS" element, skipping null titles. Note is assigned directly from unescaped message text, as setNote received it before.

Other HypeRow users have to move too, or the build stays broken. That includes the more-info row, the rewards row, the third-party fragment and the BED model converter. In those, setTitle, setSubtitle and setAction become property assignments, and left() and right() take renamed parameters. Some arguments, such as size, topAligned and the link foregroundColor, no longer appear to exist. That is a real visual change in those places and should be reviewed there. There may be further call sites I still need to search for.

A test should bind a DetailItemRow for each IdentifierType and check what reaches the component. It should check the right-hand type, the text passed as text, the statusPayment value, and that iconName is set only for PENDING and REJECTED. For DETAIL_BUTTON_ROW it should cover the LINKICON versus LINK choice based on the icon. For attachments it should check the count string and first image URL. For DETAIL_NOTE_TAGS it should check the note and tags. It should also pin the title and unescaped note from row.title and row.message.